Some local variables in HttpHelper have names that read badly. In the client setup, a local scheme registry carries the "m" prefix that the class keeps for fields like mClient. In the upload-response handling, the parsed response sits in a variable called just "t". This makes the code harder to scan and review. The wanted result is clear, conventional local names with no change in behaviour, matching the same cleanup going on in the download helper.

Today the client setup builds a SchemeRegistry in a local named mSchemeRegistry. It registers "http" with PlainSocketFactory on 80 and "https" with the TrustedSSLSocketFactory on 443, then passes it to ThreadSafeClientConnManager. The "m" prefix suggests a member, and mClient right next to it really is one, so a reader could think the registry is kept on the object. In the upload path, Gson parses the response reader into a FileUploadResponseObject held in "t", and its FileName and Status are copied onto httpUploadResponseObject. "t" says nothing about what it holds. I'll rename these to schemeRegistry and uploadResponse. That fits how DownloadHelper is being tidied at the same time, where len1 becomes count and intent1 becomes intent.

This is a pure rename. Both variables live only inside their try blocks, so nothing else can refer to them. I only have to update every use inside each block: the two register calls and the manager constructor for the registry, and the two field copies for the response. I'm not touching the timeouts, ports, the exception handling or the GsonHelper call, and I won't take on anything else in this file. There is no new behaviour to test. Compiling the project is the real check. Any existing request or upload tests should still pass, showing that the https scheme is still registered and that FileName and Status still come through.